In the JDOM 1.0.9 document, asking an element for a child by name or by XPath that doesn't exist returns an element object wrapping nothing, so callers cannot detect absence. They should get null. Also, a failed save leaves the output file open.

Today getSingleChild passes whatever jdomelement.getChild(name) returns straight into a new JdomElement, and searchSingleElement does the same with the cast result of XPath.selectSingleNode. When JDOM finds nothing, both hand back null, which we wrap. The caller receives a non-null Element with a null inside and probably only fails later, far from the lookup. Checking the JDOM result and returning null when nothing is found gives callers a clear absence signal, and a null test is cheaper than a try/catch around every later call. The same wrapping appears in JdomV1_11, so I fix both classes identically. Callers that used to rely on the non-null wrapper probably need a look.

In the save method, the FileOutputStream is closed only if outputter.output succeeds. Moving the close into a finally block releases the file even when writing throws. A test should build a root with one "book" child and check that getSingleChild("none") and searchSingleElement("book[2]") return null, while the existing child is still found by name and by XPath.